The logging tests still expect the component to be called "channelstest". The component is now "mailbox". The human-readable layout should show "mailbox-1.0" and the Tivoli layout should show "mailbox". The tests also need to read their component settings from the mailbox logging path. Until they all use the same name, the layout tests will not match what the configurator really writes.

The human helper in LoggingLayoutsTest builds the expected line after the 24-character date column. Today it puts "channelstest-1.0" after the class name column. The Tivoli test builds a regex head that puts "channelstest" after "server1". LoggingSettings.COMPONENT points at the channelstest configurator path. LogInterceptorTest also hardcodes a prefix with "channelstest-1.0". These are all one fact, the component name, spread across files. They have to change together. If COMPONENT switches to mailbox and the expected strings do not, every assertion that compares a line breaks.

I am swapping the literal in place and not moving it into a shared constant. That keeps the diff small. The expected lines also stay readable as whole formatted strings. The human format pads with %-26s, %-21s and so on, but the component sits in an unpadded %s followed by a space. So the shorter name only moves the later columns left, and the padding widths do not change. In LogInterceptorTest the prefix literal keeps "main" followed by its original run of spaces. Only the component text before it changes. The tests should still check the exact full line after the date, plus the Tivoli regex with hostname, level, "server1" and "mailbox". Other places that use "channelstest", such as the test configuration, probably need a look too.